When a texture has no cache or native pixels and its legacy texture is invalid, loading it from RuneLiteTextures throws instead of returning nothing. An invalid legacy texture should leave that id without pixels, so load returns null and rendering goes on. Other errors should still surface.

The load path in RuneLiteTextures first tries the legacy loader for low ids when the GPU is enabled. That attempt already swallows an IllegalStateException whose message is "Invalid native legacy texture". If pixels are still null, it tries cacheTextures, or nativeTextures.load when there is no cache. Last, it calls nativeTextures.legacy(id) with no guard, so an invalid legacy texture propagates the exception out of load. The existing test even expects withCache.load(3) to throw. I want the final legacy fallback to behave like the earlier one.

I'll wrap that last legacy call in the same narrow catch, matching on the exact message. Any other IllegalStateException is rethrown, so real failures still show up. Catching everything would hide those failures, so I won't. The existing null return then covers the missing texture, and the brightness loop never sees null. The test changes from assertThrows to assertNull(withCache.load(3)). The other assertions for ids 50 and 51 should be unchanged.